The signature edit listener shows its "signature empty" toast by passing a raw numeric resource ID to showToast. That literal is opaque and breaks silently if resource IDs get renumbered. Toasts across the app should refer to their string resources by name, so the intended message is clear and stays correct.

In SignatureEmptyCheckListener the click handler checks the signature with StringsKt.isBlank. When it is blank it calls activity.showToast with the integer literal 2131821003. Otherwise it hands the untrimmed text to signatureEditPresenter.updateSignature. The literal is a generated resource ID. It is only valid for one particular build of the resource table. A reader cannot tell which message it means, and any change to resources can shift it onto the wrong string with no compiler error. SignatureSaveClickListener uses the same literal for its empty case, and the other listeners and activities hardcode IDs in the same way. Together these suggest a project-wide sweep rather than a local fix.

I'll import com.taltenia.wishe.R and replace the literal with R.string.foundation_signature_empty. This is the name the save listener will use too, so both empty paths show the same message. I'm not adding a local constant: R gives a name the compiler checks, while another constant would just hide the number again. The blank check and the untrimmed text passed on stay as they are. A test should confirm that whitespace-only input shows the foundation_signature_empty toast and does not call updateSignature.